Lightning ribbons in the VFX renderer, such as the Kirin impact's core ribbons, stop facing the camera once the camera turns. With yaw or pitch set, the ribbons twist and show their edges or appear sheared, so they look thin or vanish. They should stay flat toward the viewer from any camera angle.

At present the renderer builds cameraRight and cameraUp by taking unit X and Y vectors, rotating them by the render manager's camera orientation (func_229098_b_), and then transforming them by the inverse of the current pose. The world render, though, has probably already put the camera's view rotation into the pose matrix stack, so its inverse already undoes the view. Applying the camera orientation on top of that counts the rotation twice. The ribbon axes therefore end up off the screen plane whenever yaw or pitch is nonzero, and they are only correct with no rotation.

The fix is to drop the orientation step and send the screen-space axes through the inverse pose alone. I'll also reword the comment to say the inverse pose already holds the view rotation. The fallback to world X and Y when the pose is not invertible or no render manager exists stays the same. A test should render an impact under a camera at yaw 90 and pitch 30, using a view-rotated MatrixStack like the game's. It should then check that every core ribbon's side stays in the plane of the screen's right axis and the segment.